Hash-code helpers are scattered across several differently named classes: HashCodes and HashCodeUtil in the collections package, and HashUtil in the base util package. Callers can't easily tell which one to use. I want one hash utility that every DTO and agent class uses consistently.

CustomActivityMatchCriteria computes its cached hash lazily. It XORs HashCodes.ofArray over conditions with HashCodes.ofArray over definitions, then sets hashComputed. Sibling classes reach for HashCodes.combine, HashCodeUtil.hash, HashCodeUtil.computeHash, or com.fenvetra.ee.util.HashUtil. There is no real reason for the variety, and it invites drift. I'm standardising on com.fenvetra.ee.util.collections.HashUtil, which sits next to CollectionEquality. I'm not creating a fourth name. In this file, only the import and the two ofArray calls change. The XOR and the lazy caching stay as they are.

The unified class has to provide ofArray, combine, hash and computeHash, and each must keep its old semantics. Otherwise hash values shift, and cached or persisted comparisons could break. The old classes probably need to go once every caller moves, and I should search for any remaining imports. A test should check that hashCode stays stable for equal criteria, including null or empty arrays, and that its values match the previous implementation.